Several tab-switching fragments pick fonts for selected and unselected tabs by calling helpers on a class named `a_2` with one-letter method names, `w` and `A`. Readers cannot tell which typeface each call applies. The font helpers should have descriptive names so the selected-tab and unselected-tab styling can be read and maintained, with no change in behaviour.

In this fragment, `onSelectedTab` and `onUnSelectTab` set the tab title's typeface on API 26 and above. They call `com.bumptech.glide.disklrucache.a_2.w` and `a_2.A` with `getResources()`, then set the colour and the indicator drawable. The call sites in the other fragments suggest `w` returns the FS PF BeauSans Pro bold face and `A` returns Roboto regular. I am renaming the class to `AndroidCompat` and the methods to `fsPfBeauSansProBoldFont` and `robotoRegularFont`. Adding descriptive wrappers beside the old names would leave the cryptic names in use. A rename keeps a single entry point.

This fragment uses fully qualified names rather than an import, so only the two call expressions change here. Every other caller has to change together, including `MVSendGiftFragment`, `Invite4gFragment`, the e-voucher fragments and the women's-day fragment, through their imports and calls. Files I haven't checked yet still need a search for leftover `a_2` references. The API level guard, the colours and the drawables stay as they are. A compile check covers most of the risk. A UI test could confirm that the selected tab gets the bold face and the unselected tab gets Roboto on API 26 and above.